The view lookups in LockPushActivity and several other screens still cast the result of findViewById to the target widget type. Those casts are redundant clutter, and lint warns about them. They should go so the code reads cleanly, while every screen keeps working exactly as it does now.

In LockPushActivity's onCreate, iv_close is read with an explicit (ImageView) cast and textView_close with a (TextView) cast. Both come from findViewById after setContentView(R.layout.activity_push). Modern findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through the photo list, the video players, the photo viewer, the gender picker, the capture screen and the city adapter, so I want one consistent sweep across them.

Dropping the cast only works where the target has a concrete declared type. The local ImageView declaration and the textView_close field do, so inference holds. Where a result is used directly without being assigned, a cast would still be needed, but that case does not arise here. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same assignment. The click listener wiring and the handling of the "count" extra stay as they are. No new test is needed beyond confirming the project compiles and the push screen still opens and closes.